Tracking calls across the app use inconsistent access paths and generic or mismatched event names for the same user actions. The spare-part price request success should report under names that clearly describe it, consistent with the other screens, so the analytics data stays coherent and comparable.

When the spare-part order succeeds, this fragment clears the parts list, then calls trackSparePartOrder(it.id, "") on eventTracker, analyticsTracker and adjustTracker. Then it adds one empty PartsModel and clears the promo code field. The name trackSparePartOrder is generic. It does not say that a price request succeeded. Elsewhere the same kind of event goes through different names and different paths into TrackerRegistry, such as instance, instance(), placeHolder() and primary/secondary. So each tracker's events are hard to line up across screens.

I am aligning this call with the naming used in the order details screen. The event tracker gets logPartsPriceRequestSuccess and analytics gets trackPriceRequestSuccess, both keeping the id and the empty second argument. Adjust gets the shared trackOrderEvent(it.id), which the order-details code uses too. The tracker interfaces probably need those methods declared, and the old names may then be unused; that still needs a look. A test should check that each tracker receives the request id once per success.